When the byte circular buffer fills completely, it misbehaves. It reports itself as empty, the write call's returned count does not match the bytes actually stored, and a matched packet that spans the whole buffer gets a length of zero. A full buffer should read as non-empty, extra bytes should be dropped, and the count and length should be correct.

Right now `isEmpty` only checks `m_writeIndex == m_readIndex`. Those two indices are also equal when the buffer is full, so a full buffer reads as empty. I'll make it also require `!m_isFull`. In the write loop, the byte that fills the buffer sets `m_isFull` and then breaks at once. That probably skips the code after the store that counts it into `wrn`, so the return value comes out one short. I'll let that iteration finish normally so the byte is counted. The stop then moves into the else branch for the full state, so any remaining bytes are dropped and not counted. I'd check the loop's guard condition and where `wrn` is incremented to confirm this.

The length calculation after a match uses `peekIndex < length`. When the peek index wraps all the way back to the read index, it takes the else path and gives 0 where it should give `m_size`. Changing the test to `<=` makes a whole-buffer packet yield `m_size`. The existing wrap case (size 16, read 14, peek 2 gives 4) keeps working.

Tests should pin down four things. A full buffer is not empty. Writing exactly the capacity returns the capacity. Overfilling returns only the bytes stored. A match covering the whole buffer reports its full size.